The subscribe-time catch blocks that wrap failures in NullPointerException still screen out fatal errors through FatalErrors.throwIfFatal, while the codebase is consolidating on Exceptions.throwIfFatal. All of these call sites should use that one helper, so there is a single place for fatal-error handling.

In SegmentProtoConverter there are two catch (Throwable) blocks. The second sits right after a catch that rethrows NullPointerException as is, and the first probably follows the same pattern. Each block calls FatalErrors.throwIfFatal(e), then ErrorReporter6.onError(e), then wraps e as the cause of a NullPointerException, because Reactive Streams only allows that type to be thrown from subscribe. The same sequence appears in many other classes, some with ErrorReporter6 or RxPluginHooks and some without a reporting call. I'm moving all of them to Exceptions.throwIfFatal instead of keeping two helpers side by side. I'll do it everywhere in the same change so that no call site keeps using the old name.

The call order stays as it is. The fatal check runs first, so a fatal error is rethrown before it is reported or wrapped. Everything else in these blocks is left alone. I still need to check that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did, and that each file imports it. A test should confirm two things. A fatal error thrown inside the guarded block escapes unwrapped. An ordinary exception comes out as a NullPointerException with the original exception as its cause and is reported once.